The chatbot screen has two behaviours that don't match the lesson menu or the result screen. First, the help panel opens by itself after a pause even when the learner has switched Automatic help off in the lesson menu. That setting should decide whether the help opens automatically. Second, when the learner leaves or finishes a conversation, the result reports how many messages the user sent rather than the conversation's actual progress. The result should reflect the progress the bot last reported, so learners see a meaningful outcome instead of a message count.

Right now `helpEnabled()` returns `autoHelpEnabled`, a private `MutableStateFlow(false)` held in the view model. Whatever toggles it, it never reads the app settings, so the Automatic help switch in the lesson menu has no say over whether help opens by itself. In `onBackPressed`, the `ChatbotAction.Close` action is built from `chatItemsState.value.count { it is UserMessageItem }`. That counts user bubbles, including ones a blank send produces, and it has nothing to do with how far the conversation has actually got.

For help, I'll derive `helpEnabled()` from `appSettingsRepository.appSettingsFlow` through `AutomaticChatbotHelpSwitchFlow`, passing 0 as its second argument. That way the menu switch takes effect live without me copying the setting into local state and keeping it in sync. `autoHelpEnabled` probably becomes unused after this and needs a look. For progress, I'll keep a `progressionFlow` StateFlow that starts at 0. I'll set it from `answer.progress` in the same place where the reached goals and help texts are updated from each bot answer, and send its value in `Close`. Progress has to come from the bot's answer, because any count derived from chat items will always drift from the bot's own notion of progress. If the learner leaves before the bot has answered, `Close` reports 0.

The chat test should cover several things. With Automatic help switched off, the help container must not reach its end state after the idle period. Once the switch is on again, help must open only after 15 seconds with no typing, showing the bot's current suggestion. Finishing the conversation must lead to the result for its progress. Separately, the conversation-speed sample's error path now registers a retry handler instead of calling itself recursively. The test should also check that a speed's play button plays its sample once.